Tapping the "create time" sort tab on the invoice list should highlight that tab, switch the sort to create time, refresh the date-sort icons and restart the list from page one using the new sort flag. Today the listener relies on a layer of wrapper calls on the list fragment that is going away, so the behaviour must hold without it.

Right now SortByCreateTimeClickListener reaches the fragment only through pass-through helpers: callHighlightTab, setSortField, callUpdateDateSortIcons, the isAmountSortEnabled/setAmountSortEnabled pair, and callLoadInvoices. InvoiceListFragment is dropping those in favour of its own members, so every caller has to move at once or the build breaks. I use the fragment's members directly: highlightTab(1), assigning sortField and amountSortEnabled as properties, updateDateSortIcons(), then reloadFirstPage(). The kprq listener and the delete and export callbacks need the same rewrite. The kprq listener also calls callEnterEditMode where it should refresh its sort icons, and that gets fixed alongside.

I reload with reloadFirstPage rather than a plain load. A sort change should restart paging, not append to whatever page the list is on, and the delete and export callbacks already reset the list this way. The listener keeps flipping amountSortEnabled, not the date flag, which mirrors how the kprq listener treats dateSortEnabled. Whether that crossover is right still needs a look against how the fragment builds the sort query.

A Robolectric test should open the list, tap the tab and check three things. Tab 1 is highlighted. The request sent to the stub server asks for page one sorted by "create_time". Tapping a second time reverses the order.